Robolectric account tests leak state into each other. Each test launches a fresh MainActivity, but it keeps showing the tabs of an activity from an earlier test. New gift-screen tests that click through the "我的" tab then act on stale fragments. Each test should start from a clean main screen.

AccountTestSupport.reset() currently clears UserManager's observers and blanks the cached uid, remembered username and password through CacheLocal. MainActivity keeps its fragment manager and transaction in static fields, mFragManager and mTransaction. Under Robolectric an earlier test's MainActivity is never destroyed, so those statics still point at that activity. The next test's MainActivity probably reuses them and shows the old tabs. That breaks the new gift tests, which click "我的" and then mine_tabfragment_relative_libao. Changing MainActivity to drop the statics would be the cleaner fix, but it touches production lifecycle code whose other uses still need a look.

I'll null both fields by reflection inside reset(). Every account test already calls reset() in @Before, so all of them get the cleanup. A missing field is wrapped in an AssertionError, so a later rename fails loudly instead of being skipped. Separately, UserLoginFragment casts getActivity() to UserLoginActivity at the top of onClick. I'll move that cast into the forget-password and register branches, because the guest test logs in from inside FunctionActivity.